Shared helper calls across the app go through a class and methods with opaque names like b0_2.k, .q, .r, .w. A reader cannot tell what a call does at the call site. The helpers should have descriptive names so the call sites read clearly, with behaviour unchanged.

In UiTaskRunner, when the serie has no trailer URL (null or empty), the code builds one by calling b0_2.k with the YouTube watch prefix and trailerKey, stores it on activity.serie.trailerUrl, and shows watchTrailerButton if it exists. What k does is only clear from context: it joins two strings. The same opaque class is used elsewhere for toasts, logging warnings, logging a StringBuilder, writing a boolean preference, and throwing on a leftover element. I am renaming the helper class and its methods to say what they do, and the trailer call becomes a concat. The rename is preferable to inlining plain string concatenation at each site because it touches many files uniformly and does not risk changing behaviour.

Every caller has to move together, including PreferencesFragment's import and the toast sites that used both q and r. Those collapse onto one toast name, which needs checking for signature clashes. Behaviour must not change. A test should confirm that the trailer URL is still the prefix followed by the key.